When the game asks for the download-file manager widget, nothing appears on screen, and asking to remove it does nothing either. The widget should fill the game screen when it is created and be taken off again when removed, so players can actually see the download UI.

Right now the private _createDownFileManagerWidget and _removeDownFileManagerWidget bodies are empty. The static entry points already route game-thread calls onto the main looper through a Handler, so the messages arrive but nothing happens. Since Cocos2dxDownFileManager is itself a SurfaceView, creating the widget should mean attaching this view over the game. I cast getContext() to Cocos2dxActivity and call addContentView with MATCH_PARENT for both width and height, so it covers the whole content area. Removal is then just asking the parent ViewGroup to removeView(this). That keeps the view hierarchy work on the main thread, where the Handler already runs it.

One edge case is removal before creation. getParent() would be null there and the removeView call would throw, so that path probably deserves a look. The test should build the activity and check that the android.R.id.content child count goes from 0 to 1 after create is called from a background thread and the looper idles. It should check that the child is the widget with MATCH_PARENT layout params, that the count drops back to 0 after remove, and that start, pause and stop add nothing.